The connection test gives wrong results when it is stopped and started again quickly. A worker from the earlier run can keep sending after the new run begins. Replies to the earlier run's requests still count toward the new run's success and failure totals, so the finish callback can fire early or report the wrong numbers. Reply times are also off: each one is measured from the most recent send, not from the request it answers. Each run should count only its own replies, and each reply time should come from its own request.

Right now `Start` resets `_count`, `_success` and `_failed` and starts a worker that loops while `_isStarted` is true. `Stop` only clears that flag. The worker waits on `_syncToken`, and nothing notifies it, so it sees the cleared flag only after its current pause. If `Start` runs again inside that pause, the flag is true again and the old worker carries on next to the new one. Separately, `SendTestConn` writes one shared `_startTime`, and `OnResponse` subtracts it from the current time. With several requests in flight, every reply is timed against the latest send.

I want each run to have an identity. I'll keep a generation counter, `_run`, bump it in `Start`, and have the worker and each listener capture it when they are constructed. The worker loop exits once its generation is no longer current. `OnResponse` and `OnError` return early for a stale generation, so late replies don't touch the new counters or fire callbacks. Interrupting the thread or notifying `_syncToken` would wake the old worker sooner, but it would do nothing about replies already on the wire, so a generation check is needed regardless. Cancelling in-flight HTTP requests would depend on the request manager supporting it, and I'm not relying on that. For timing, each listener copies `_startTime` at construction, and the reply is measured from that copy.

Both captures depend on construction order. The worker has to be created after `_run++` in `Start`, and the listener has to be created in `SendTestConn` after `_startTime` is set. I still need to confirm both orders, or the captured values will belong to the wrong run or the wrong send. `_isStarted` and `_run` become volatile so the worker thread sees the writes. `_run++` is not atomic, but `Start` is probably only called from one thread. A plain `Stop` without a restart still lets in-flight replies count, so I'll reword the comments on `Stop` and on the send time to describe the new behaviour.

Tests should cover three cases. First, stop and restart during a pause: the old worker sends nothing more. Second, a reply to a previous run's request arrives after a restart: it changes no counter and fires no callback. Third, two overlapping requests each report their own elapsed time, not one measured from the later send.